The update-check code that decides when to check for a new version, whether to pop the upgrade dialog and whether an install is pending still talks to the old preference helpers. The shared utility class and the upgrade helper have moved to a different, typed set of preference accessors and a different per-key prefix. Until this is fixed, this code no longer builds against the utility class. It may also store dialog text and counters under keys or types that the dialog side does not read back. It should read and write the same keys, with the same prefix and value types, as the rest of the upgrade flow.

Today `UpdateInitialization` builds its key prefix with `CommonUtil.getUserKeyPrefix` and reads through `CommonUtil.getPreferences()`. It uses untyped getters, `getString`, `getBoolean` and `getLong`, and writes everything through an overloaded `CommonUtil.put`. The rest of the upgrade flow now works differently. `ApplicationUpgradeHelper` reads the dialog title and subtitle with `CommonUtil.getStringPref` under a prefix from `CommonUtil.getVersionCode`. It clears state through `CommonUtil.getPrefs().edit()`. The download service uses typed `get*Pref` and `set*Pref` calls. This class is the odd one out, and I should check whether the old helpers still exist at all.

The real problem is agreement between writer and reader. The server-response path writes `APP_UPDATE_VERSION_TITLE`, `SUBTITLE`, `DESCRIPTION` and `SUBDESCRIPTION` under a prefix. The helper's dialog code reads them back under the `getVersionCode` prefix. If this class keeps its old prefix, the dialog would probably fall back to empty strings. The interval, show-limit, show-count and last-update keys are also prefixed, so `isUpdateDue`, `shouldShowUpgradeDialog` and the writes in the response handler must all share one prefix. I'll switch every prefix lookup here to `getVersionCode(BaseApplication.getInstance())`. That way the writes and reads in this class match the helper.

For writes, I'll swap the overloaded `put` for explicit typed setters. With overloads, the stored type follows the static type of the argument, which is easy to get wrong. It only shows up later as a type mismatch when a typed getter reads the key. Naming the type at the write site makes each pair easy to check.

I'll write `keyUpdateInterval`, `keyLastShowLimit` and `keyLastShowNum` with `setIntPref`, since they are read with `getInt`. `keyLastUpdate` and `keyTimestamp` go through `setLongPref`, to match `getLong` and `getLongPref`. `app_url` and `app_version` go through `setStringPref`. `app_apksize` goes through `setIntPref`, which matches the `putInt` in `clearUpdateState`. `hasPendingInstall` uses `getStringPref` and `getBooleanPref`. The `keyLastAccessVersion` write keeps its direct editor `putLong(...).commit()`, just routed through `getPrefs()`. I'm not changing any key names, defaults or conditions. The `-1` sentinels, the hours-to-milliseconds long arithmetic and the "-1 means no limit" rule all stay as they are.

There are edge cases to watch. Existing installs may already hold values under the old prefix. After the switch those values are simply not found, so the defaults apply. That means an update check counts as due, and the show count starts at 0. This seems acceptable, but it means one extra check or dialog after upgrading. `keyTimestamp` is unprefixed today and stays unprefixed. `hc_app_breakpoint_transmission` is moving to long in other files, but this class does not touch it. I still need to grep for other callers of the old `getUserKeyPrefix`, `getPreferences` and `put` overloads, in case removing them breaks something else.

A test should check the round trip. After the response handler stores a version title, reading it with the helper's prefix should return that title. `isUpdateDue` should be false when both values are stored and the interval has not elapsed, and true when either value is missing. `shouldShowUpgradeDialog` should be true with limit -1, true with 2 of 3 shown and false with 3 of 3. A newer `releaseTime` should reset the show count to 0. `hasPendingInstall` should be true only when the saved path contains the remote version, the file exists and no failure flag is set. Every value written should also read back through its typed getter without a type mismatch.